On the follow list screen, following, unfollowing or cancelling a friend does not update the row for that user. The follow, cancel-follow and cancel-friend results now carry the target user's id first and the success flag second. The screen should read them in that order, so the right user's follow state changes on success and nothing changes on failure.

The three observers on cancelFollowResult, followResult and cancelFiendResult currently treat it.first as the success flag and it.second as the toUserId to look up in focusList. The results these LiveData emit are probably now ordered as id first and flag second. If so, the current reads either no longer type-check or compare a Boolean against toUserId, so no entry would ever match. The fix belongs in these observers: read it.second as the condition and match info.toUserId against it.first. I keep the rest of each block as it is. That means only the first matching entry is updated. Cancel sets userState to 0, follow sets it to 1, and cancel-friend sets it to 0, followed by notifyDataSetChanged.

Edge cases stay as they are. A null value returns early. If no row matches, the list is unchanged, and on the cancel path the success toast still shows, as the existing comment says. I still need to check the view model's declared Pair types and every other observer of these results, so that all of them agree on the order. A test should emit a pair of an existing toUserId and true and check that the entry's userState becomes 1 after follow and 0 after cancel. It should also check that a false flag leaves the entry as it was.